The H2 repository logic still carries leftovers that code-quality checks flag. Values read through `getAttribute` (the user and password from the repository address, and the archive URI and MIME from a packet) are cast to `String` even though the call probably already yields a typed value. The source insert binds its parameters with bare positions 1, 2 and 3, while the metadata insert uses named indexes. Clean this up so the warnings go away and the code reads consistently, without changing what gets stored or how connections authenticate.

Today, when the repository address has `USER` or `PASSWORD` attributes, `H2RepoLogic` reads them with `getAttribute(name, null)` and casts the result to `String` before passing it to the data source. The metadata insert does the same with `DATA_ARCHIVE_URI` and `DATA_ARCHIVE_MIME`, using an empty-string default. These casts look redundant: `getAttribute` probably infers its return type from the assignment or parameter, so the casts add noise and trigger warnings. The same kind of cleanup is going on elsewhere, with an unneeded `ByteBuffer` cast around `clear()` and a hard-coded worker limit of 1000 replaced by a shared constant.

I am dropping the casts and leaving the rest of those reads alone. The defaults (`null` for credentials, `""` for archive fields) and the `attributes.contains` guards stay the same. Before dropping them I need to confirm that `getAttribute` really is generic in its return type. If it returns `Object`, removing the casts would stop the code compiling rather than quietly change what it does. For the source insert I am replacing 1, 2 and 3 with `TYPE_IDX`, `SRC_ADDR_IDX` and `CREDENTIALS_IDX`, which matches the named-index style already used with `insertMetadataStatement`. I considered reusing existing metadata index constants, but they describe a different statement's columns, so the source insert needs its own.

The main risk is the index values. They must be exactly 1, 2 and 3, in the order of the placeholders in `SOURCE_INSERT_PATTERN`, and must not clash with constants of the same name that already mean something else in the class. A test should insert a source and read back its type, address and credentials, and open a data source with an address that carries a user and password, to confirm nothing moved.